Sync tests do not yet cover an article that another device moves into a newly created folder nested inside another newly created folder. When the phone syncs, the article should end up under the new folders, with both folders created locally in the right parent-child order and no failure reported. This case needs a test so the chain of parents cannot regress.

The existing tests in SyncJobsTest go through a case numbered "type 2", where the server changes an outline's parent. Here the new parent, and its own parent, do not exist locally yet. The sync has to create "家庭" at the root and "照片" under it, then re-parent "第一天上班" onto the local "照片". If it handled the article before its ancestors, or only made the nearest missing folder, the article would be orphaned or the chain flattened. I want a test that pins down the whole chain, not just the article's new parentId.

Using the existing helpers, I sign in, finish the first sync, insert the folder "工作" with the article under it, and sync it up. Then I fetch the server copy of the article and create the two folders through createOutline. I sleep just over a second so the updateOutline on the article carries a later timestamp than its upload, then change its parentId to the server id of "照片". The second sync, via sync(2, userId, "parentId", folder), should report the parentId change away from the old folder. I then look up the article's local parent and check its title is "照片", check that folder's parent is "家庭", and check the sync-over broadcast has an empty failReason. Checking by title, not id, avoids depending on how local ids map to server ids.